When the GPS check fails on a device that has GPS hardware, the diagnosis asks the user to turn GPS on. If they go to location settings and come back with GPS still off, they are asked again instead of moving on. After one visit to settings, GPS should just count as failed and the flow should continue.

Today AutomatedTestFragment shows GpsEnableFragment whenever all tests are done, GPS failed and the device reports FEATURE_LOCATION_GPS. onActivityResult for REQUEST_ENABLE_GPS checks the provider and notifies the host either way. The problem is that the completion path does not know the user has already been to settings. When the activity comes back through restart and resume, the tests probably run again and reach the same branch, so the dialog opens a second time. I will remember the visit in a field, set at the top of the REQUEST_ENABLE_GPS handling, and show the dialog only if it is not set. Otherwise GPS is reported as failed, just as on a device without GPS hardware. I prefer this to removing the prompt, which the first failure still needs, and to checking the provider again, which would still loop while GPS stays off.

The DiagnosisActivity test covers this round trip. GPS is disabled and the hardware feature is present. The test clicks the dialog's positive button, takes the settings intent, stops the activity, and returns RESULT_CANCELED. It then restarts and resumes. It asserts that the latest dialog is not showing and that the next screen receives the expected result string, "false true". The field lives on the fragment instance, so it only lasts as long as that fragment does.